The gauge view's drawing code is hard to follow because its field names don't match what they hold. The value called "lifttop" is really the gauge's left inner edge. The one called "righttop" is the right inner edge. "mHight" is not a height at all but the bottom edge's y coordinate. Anyone tuning the frame, the red fill or the percentage label has to work this out again each time. I'd like the fields to read as the left, right and bottom edges of the gauge, with comments that agree. Nothing drawn on screen should change.

BaseView computes three private fields in onSizeChanged. One is the left inner edge, written as mWidth - mWidth + 32, which always comes to 32. Another is the right inner edge, mWidth - 32. The last is the bottom edge, getHeight() - 32. Together with the boxed top, these four values drive everything in onDraw. They set the 40 px grey rounded frame pushed 21 px outward, the 1 px grey outline, and the red fill whose top moves down as proportion drops. They also place the percentage label.

The trouble is purely one of naming. mViewlifttop suggests a top coordinate on the left, but it is only ever used as an x value. mViewrighttop is likewise an x value. mHight looks like a misspelled height, yet it is a y position that the fill formula subtracts top from. The comment explaining the 0.25 example refers to mHight, so the confusion also lives in the prose. In the sibling fragment and bean classes, the same effort is going on: names like test2, v1 and maxcurrent are becoming ones that say what the values mean. This view should follow.

I'm choosing mGaugeLeft, mGaugeRight and mGaugeBottom because they describe the role each value plays in the gauge's geometry, not how it was derived. A name like mInset would fit the left value today, since it is always 32, but it would hide that the value is the left edge paired with the right one. I'm also deliberately not touching the arithmetic. That means no simplifying mWidth - mWidth + 32 and no changing how the label's y is derived from top plus 0.7 of the bottom value. Any of those would alter behaviour or at least invite review of it, and this pass should be a pure rename. The short-lived locals mViewlifttop1 and mViewlifttop2 only hold the left edge minus one. I leave them as they are for now, so that only the fields and their uses move.

Because the fields are private, every reference is inside this class. I need to update onSizeChanged, the frame and outline calls, the fill computation and its clamp, the fill rectangle and the drawText call. The explanatory comment needs to name mGaugeBottom. I should still grep the project in case anything uses reflection or string names for these fields, though that is unlikely.

The edge cases I must keep intact are the existing ones. The clamp sets the fill top to bottom minus one when the computed top passes the bottom, so the fill stays at least 1 px tall. The percentage truncates, so 0.999 still shows 99%. The default proportion of 0.01 still draws a thin sliver.

A test should pin down that drawing is unchanged. For a view with top 32 and bottom 468, proportion 0.25 should still put the fill top at 359. A top computed past the bottom should still clamp to bottom minus one. The label text for 0.999 should still be 99%. A snapshot or recorded-canvas comparison before and after the rename would capture all of this at once.